MainApp carries duplicate accessors that are only thin wrappers: getApp, getContext, getPreferences and getSessionPreferences. Each one forwards to an existing method. Callers mix both names, which makes the class harder to follow. We want one name per accessor used everywhere, and the redundant aliases gone.

In MainApp, getApp returns getInstance and getContext returns getAppContext. The instance methods getPreferences and getSessionPreferences return getDefaultPrefs and getSessionPrefs. The aliases add nothing, and Kotlin code reaches them through property syntax such as `.preferences`. In this callback, the results-photo link check reads the shareable-link setting through MainApp.getContext(). I am pointing it at getAppContext(), which does the same thing, so the condition does not change.

I am keeping the canonical names and deleting the wrappers, not the other way round. The canonical methods are what the wrappers already call, so no behaviour moves. Every caller has to change in the same step or the build breaks. That includes Java call sites like UploadToGoogleDriveTask and FormRunnableTask, and Kotlin ones using `.preferences`, which becomes `.defaultPrefs`. CountingManager's ENGINE_LOG_PATH switches to getInstance(), and its comment gets updated to match. A compile of the whole project is the real check, plus a search for leftover uses of the old names. DialogActionListener's null-check message still says "sessionPreferences" and probably wants a look.